Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (TextView), (EditText) and (LinearLayout). Since the generic findViewById was introduced, these casts are redundant. They clutter the code and draw lint warnings. The lookups should be tidied up to drop the needless casts, with no change in behaviour, so the code base stays clean and easier to read.

In the language-selection activity, idiomas, each module flag in modulos (gl, va, ca, eu, at) is compared with "si". When it matches, the matching button is made visible by casting the result of findViewById to Button and calling setVisibility. setVisibility is defined on View, so the cast does nothing useful. It is also the only reason the Button import exists here. I can call setVisibility directly on the looked-up view and drop the import. I don't want a typed local or field for each button, because nothing else in this block needs the Button type. The same cleanup applies elsewhere: fields like footer_clasico and pagina_t, and locals like the Toolbar in initToolbar, can take the generic return type from their declared type.

Behaviour has to stay identical. The visibility conditions are unchanged, and so are the existing comments, such as the note that asturiano gets no click listener. The equals calls on the flags stay as they are, so a null flag would still throw as before. The change needs the generic findViewById, so the compile SDK probably has to be 26 or newer; I should confirm that in the build setup. No new test is needed beyond a build and a quick check that the enabled language buttons still appear.